On the shop view screen the code that follows a shop hides behind misleading names. The task that calls the follow API is called a star-status or "info" loader, and the exchange-points request sits in fields called "follow". The follow confirmation ("确定加关注吗？") is also hooked in by overriding the header's logout-dialog method, so anything that asks for a logout dialog on this screen probably gets a follow prompt instead. I want the names to match what each piece does, with behaviour otherwise unchanged. I also want the follow prompt to stop standing in for the logout dialog, so maintainers stop misreading the screen.

Right now `ShopViewActivity` keeps four background tasks. `infoTask`, started from `loadInfo()`, is a `StarStatusTask`, and its listener is `infoLoadListener`, a `StarClickTaskListener`. That task does not query anything. It calls `MiniApplication.api.followShop(userId, activity.sid)` with a hard-coded 0 and stores the reply in `isFans`. So `loadInfo()` actually follows the shop, and `ShopViewDialogOkListener` calls it when the user confirms "确定加关注吗？". The field `followTask`, by contrast, holds an `ExchangeTask` built in `submitScore` with pass, scores and repText, and its listener `followListener` is an `ExchangeTaskListener`. The names are swapped or wrong in both places, and so are the javadoc and the `onDestroy` comment that talk about a "star status" task.

The same confusion reaches the dialog. The follow confirmation lives in `showLogoutDialog()`, marked `@Override`, so it replaces the header activity's logout dialog. The click handler calls it when the user is a member and wants to follow. But because it is an override, any call to `showLogoutDialog()` from the parent probably shows the follow prompt too. I still need to look at where `HeaderActivity` calls it to be sure.

My plan is a straight rename. The exchange task and listener become `exchangeTask` and `exchangeListener`. The star-status task becomes `followTask`, built as `FollowShopTask` and started from `followShop()`, with `followListener`, still a `StarClickTaskListener`. The task class gets the same rename: `FollowShopTask`, with a private `followShop()` and a class comment saying the reply ("Y" for a fan) goes to `isFans`. The dialog OK listener now calls `activity.followShop()`. The API argument was labelled a user id, but it goes into `followShop` next to the shop id, and I relabel it as an event id, still 0. I rename the dialog method to `showFollowDialog()` and drop `@Override`, so the logout path in the parent is left alone and the follow click calls the new method directly. I could have kept the override and only fixed the comment, but the dialog is about following, and hijacking logout for it is the very thing I want gone.

The guards stay as they are. Each task is rebuilt only when its field is null or not RUNNING. Each is registered with `taskManager`, so `cancelAll()` in `onDestroy` still covers shop, follow, exchange and share. Swapping the field names must not cross the wires. `submitScore` must check, build and register `exchangeTask` alone and attach `exchangeListener`. `followShop()` must do the same with `followTask` and `followListener`. Otherwise a running exchange could block a follow, or the other way round. `shareListener` is still a `FollowTaskListener`. That naming is unclear, and I leave it outside this rename. Any other callers of `loadInfo()` or `StarStatusTask` need updating, and a project-wide search should confirm there are none left.

Tests should pin down four things. Confirming the follow dialog starts exactly one follow task, and a second confirmation while it runs is ignored. `submitScore` starts an exchange task with its three params and shows the loading dialog, independent of a follow in flight. Tapping follow as a member shows the follow prompt. Triggering the header's logout dialog on this screen now shows the parent's logout dialog, not the follow question.